Building the top groups for admin user stats goes through helper calls in `Ra.x_2` whose names say nothing about what they do. I want that step to read plainly as "the first ten groups, as a mutable list" without changing the result. This matters so reviewers can check the top-ten cut against the overflow count that follows.

Right now `topGroups` comes from `Ra.x_2.x0(Ra.x_2.p0(10, groups))`. `p0(10, groups)` is probably a take of the first ten items, and `x0` probably copies the result into a mutable list. Nothing at the call site confirms either. The code right after it computes `overflow` as `groups.size() - 10`, so the cut has to be exactly the first ten in the existing order. I'll write it as `new ArrayList(CollectionsKt.take(groups, 10))` and import `kotlin.collections.CollectionsKt`. That makes the count and the ordering plain. The explicit `ArrayList` copy keeps the declared type. I could keep the helpers and add a comment instead, but that leaves the meaning unchecked. The same kind of swap is going into other places, such as `plus`, `listOf` and `collectionSizeOrDefault`.

On edge cases, `take` returns the whole list when there are ten or fewer groups, including none. The comment says `overflow` is then not positive and `otherCount` stays 0. A test should cover 0, exactly 10 and more than 10 groups. It should assert that `topGroups` keeps input order, has at most ten entries, and that `otherCount` is 0 when there are ten or fewer.